The app carries several near-identical list-item classes: MovieItem, Info2, and a Movie2 that lives in app.movie. Adapters, observers and click handlers each use a different one. These should become one movie model in app.model, so that listings and sliders pass the same item type everywhere and casts no longer disagree.

In ItemClickListener, the case 2 branch handles taps coming from SlideAdapter. It casts the tapped item to MovieItem, while the other branches already work with Movie2 imported from app.movie. Once the slider list is produced as Movie2, for example by ScraperLock.getSlider feeding the view model's slides, that MovieItem cast would probably fail at runtime. So I point both the import and the case 2 cast at app.model.Movie2 and drop the MovieItem import. I keep the branch structure and the CategoryListenerAdapter cast on adapter.listener as they are.

I'm not adding a converter or keeping MovieItem around as a subclass. Having one class avoids the casts between sibling types altogether. Every file that imports app.movie.Movie2, MovieItem or Info2 has to move over too, including adapters, observers and the home fragment's static lists. After that I still need to check that SlideAdapter really holds Movie2. A test should tap a slide item and confirm it reaches the category listener without a ClassCastException.